The per-kind drawing branches in EffectSprite use local names that say nothing about what the values are. Examples are args2, alpha2, alpha3, pulsePad2, imgTop3, imgRight2, leftA and leftB. Some are even misleading: imgTop3 holds a scaled height, and imgRight2 holds a scaled width. This makes the effect code hard to review and easy to get wrong when someone touches one kind and copies from another. I want these locals renamed to describe their contents, with names kept consistent across the kinds. Rendering behaviour must stay exactly the same.

Each effect kind has its own branch inside what is probably a switch on the kind, and each branch declares its own locals. The names carry numeric suffixes, which suggests each name was made unique across the whole method rather than within its block. Kind 0 unpacks a float array holding width, height and a source rectangle into args2. A later kind computes alpha2 from 128 minus 15 per frame. Kind 5 uses alpha3, pulsePad2, imgTop3 and imgRight2. The kind that stretches an image across the button content area uses leftA and leftB.

The misleading names are the real problem, not just the suffixes. imgTop3 is img.getHeight() times scale, so it is a height. imgRight2 is img.getWidth() times scale, so it is a width. leftB is not a left edge at all. It is originX plus viewWidth minus the content left inset, so it is the right bound of the content area. Anyone reading the kind 5 drawImage call sees a width argument built from a "right" and a height argument built from a "top", and has to recompute them to trust the call.

For the new names, I use region for the kind 0 array, since its comment describes it as size plus source rectangle. Kind 5's width and height become imgW and imgH, matching the imgH already used in the content-area kind. leftA and leftB become contentLeft and contentRight, so the width expression reads as contentRight minus contentLeft. The suffixed alpha in the 128-based kind and the suffixed pulse padding in kind 5 become plain alpha and pulsePad. In kind 5 I choose pulseAlpha over plain alpha. Either would compile, but the distinct name keeps that branch easy to search.

I need to confirm these plain names do not clash. Java rejects a local that shadows another local still in scope. Case blocks with braces give separate scopes, and the kind 0 and content-area branches already declare their own alpha inside their blocks. Plain alpha and pulsePad in the other branches are therefore fine if they sit in their own braces. I still need to check that each case is braced. If any case falls through or shares a scope, the compiler will flag the duplicate and I would keep a distinct name there.

I am deliberately not restructuring anything else. The redundant calls stay as they are: the bare ButtonRenderer.getInstance(), the discarded sprite.getX() and sprite.getY(), and the height expression that simplifies algebraically. The repeated bar.getContentLeft() calls also stay, even though contentLeft could replace one. Folding them changes evaluation order and call count. That could matter if the getters have side effects, and it belongs in a separate change. I also keep every numeric constant, the rounding by adding 0.5f and truncating, and the blend reset to (0, 255, 0).

All of these variables are locals, so no other file is affected. A test should show the output is unchanged. Rendering each effect kind for frames before and after expiry, with a recording Graphics stub, should produce identical setBlend and drawImage argument sequences before and after the rename. That pins the kind 0 source rounding, the kind 5 fixed 120,120 position, and the alpha cutoffs at each frame.